When the friend recommendation screen's view is recreated while the fragment stays alive, such as after returning from the back stack, the last recommendation and contacts results are added to the list a second time. This shows duplicate entries. Each loaded result should appear only once.

The fragment observes `pageUserRecommendResult` and `unregisteredResult` with `viewLifecycleOwner`. Each emission goes straight to `onRecommendLoaded` or `onContactsLoaded`, which probably append to the adapter. LiveData redelivers its current value to a new observer. So when the view is torn down and rebuilt while the fragment and view model survive, the last page result is handed over again and appended on top of what is already there. The fragment's own fields, such as `offset`, outlive the view, so a fragment-level record survives too.

I'll keep the last handled object of each type in a field and skip a value that is the same instance by reference. I'm not using equals, because two separate page loads could return equal content and both should be processed. A null result still passes through every time, since the handlers probably treat null as a failure or empty page. A test should recreate the view and check that the item count does not change.